The chat's file-download handling in the view model no longer matches the download and chat-processor APIs it calls. The download step now reports its outcome as one result type, keyed by the file's id, with four error kinds: no internet, failed, permission denied and unexpected. The chat processor's status update is now named for file downloads, and its content URI may be null. The download state handler must be brought in line with these so it builds again. Each error kind should keep its current user-facing effect, and the message's download status should still update correctly.

Right now `downloadState` marks the file as DOWNLOADING and calls `downloadFileUseCase`. It then branches on `DownloadSuccess` and `DownloadFailure`. Inside the failure branch it handles four errors: `ConnectionError`, `FileDownloadError`, `MissingStoragePermission` and `UnexpectedError`. All status writes go through `chatProcessor.updateMessageStatus` with a `fileDownloadStatus` argument. Those names no longer exist. `DownloadResult` is now a sealed class with `Success` and `Error`, and both carry `fileId`. `DownloadError` has the objects `NoInternet`, `Failed`, `PermissionDenied` and `Unexpected`. `ChatProcessor.updateFileDownloadStatus(fileId, downloadStatus, contentUri: ContentUri?)` is now the entry point. Its nullable URI is what lets this file pass null for the DOWNLOADING and TO_DOWNLOAD updates.

The mapping is one to one. NoInternet becomes CHAT_CONNECTION_ERROR. Failed becomes FILE_DOWNLOAD_ERROR. Unexpected becomes UNEXPECTED_ERROR. PermissionDenied stores `DownloadOrOpenFile(result.fileId)` and signals `storagePermissionChannel`. `UnexpectedError` was matched with `is`, but `Unexpected` is an object, so it is matched by value like the others. Because `DownloadError` is sealed, the `when` stays exhaustive without an else, and any new error kind will break the build here rather than slip through. After any error the file is reset to TO_DOWNLOAD with a null URI, and that includes the permission case. Success still writes DOWNLOAD_COMPLETED using `result.fileId`, not the requested id. That is now reliable: `StartDownloadAction` fills `fileId` from `request.fileId` on every path, including the catch block, where it used the URL before. One thing to watch is a second `DownloadStatus` in `app.download` for DownloadManager states. This file must keep importing the `app.chat.model` one. `setToDownload` moves to the new method name as well.

Tests should check a few things. A Success result writes DOWNLOAD_COMPLETED with its URI under the result's file id. Each error kind sends the right notification, or for PermissionDenied sets the session and signals the channel without sending a notification. Every error ends with TO_DOWNLOAD and a null URI.